Sign-up ignores the password the user types. Before the form is checked, it fills both password fields with a fixed dummy value and registers the account with it. The sign-in that follows also uses that dummy value. So the password someone chooses never works, and the dummy one does. The screen also assumes a phone sign-in has already happened and breaks when there is none. Sign-up should register the password the user enters, validated and confirmed like any other field, and use the mobile number in the form. The same applies when an admin adds a new admin account.

Right now `SignUpActivity` sets `password_et` and `confirm_password_et` to "123456" when the form is checked. It then runs `checkLoginDetailsAPI` with that same literal and with the mobile taken from `mAuth.getCurrentUser().getPhoneNumber()`. In `onCreate` it also fills `mobile_et` from the current Firebase user without checking for null. The screen therefore fails whenever it opens without a prior phone sign-in. Whatever the user types as a password is thrown away, and every account ends up with the same credential.

The fix is to drop the dummy assignment and let the existing field checks run on what the user typed. Those checks probably already report `invalid_password` and `confirm_pass_not_correct`. The follow-up login should then read the mobile and password from the form fields, not from Firebase and a literal. The form is the single source for both values, and it holds whatever the user saw and edited. Pre-filling `mobile_et` stays, but only when `getCurrentUser()` is non-null. `AdminRegistrationActivity` has the same hard-coded fill. For adding an admin it must go, because a real password has to be sent. For an edit no password is sent, so filling the fields there only lets the form pass its checks, and I'll keep that and say so in a comment.

The tests have to change wherever they fill the sign-up form: the shared `fill` helper, the sign-in-to-sign-up path, and the admin registration tests. Each now types a password and a matching confirmation, or submission stops at validation. In the sign-up tests I want to pin down several things. After a successful registration, a login with the typed password against the mock server should return `"statusCode":210`, and a login with the old "123456" should return "Wrong password". That proves the dummy value is really gone. Validation should flag a too-short password ("asha1") and a mismatched confirmation, and nothing should be started. A launch with no phone sign-in should show an empty mobile field, and registering with a typed number should store that number on the saved user.

A small `login(mobile, password)` JSON builder belongs in the sign-up test, so the admin registration test can reuse it to confirm that the new admin's password logs in.